When the main page response of the common template page can't be cast or bound, the error is only printed and the pager stays visible, half-bound or empty. The user then has no way to recover. The failure should show the retry layout, with the pager hidden, so the user can reload.

In the success callback, loadingLayout is hidden for every response. For the main page request code, the code makes viewPager visible, casts the result to the home bean and calls bindHomeData. All of that sits inside a try block. The catch only calls printStackTrace. If the cast or any part of binding throws, the pager is already VISIBLE with partial or no content, and the loading view is gone. The user is stuck on a broken screen.

I'll keep the try/catch. In the catch, I'll make retryLayout visible and set viewPager to GONE, the reverse of what the try block set. I'll rewrite the comment above the branch to match. The focus request branch stays as it is. A test should feed the main page request code a payload of the wrong type, or one that makes binding throw. It should then check that retryLayout is visible, viewPager is gone and loadingLayout stays gone. Whatever handler retryLayout uses to reload probably deserves a look, to confirm it restores the pager on success.